Several layouts are getting their view ids renamed, including the vote popup's close icon and title. The popup's Kotlin code still refers to the old binding fields, so it will not compile. It should keep working exactly as before: closing, and showing the vote title.

VideoVoteContainer uses view binding. It wires the close icon through binding.ifvClose: a single-click hides the container and calls onVideoVoteClickListener?.onClose(). When a vote is shown, it puts voteInfo.title into binding.tvTitle. Once the layout's ids change, the generated binding drops those two properties and this class breaks at compile time. I'll point the same two call sites at the renamed properties, iconView and textView. I'm sticking with the binding rather than falling back to findViewById, because the rest of the class is built on the binding. The behaviour stays the same: the root no-op click listener, the 8000 ms hide runnable, onShow and refreshOptions are all left alone.

The same renaming touches other views and dialogs. CustomRechargeDialog still looks up R.id.agreement_check_box by id while its binding field becomes checkBox, so that lookup probably needs a look. I also need to check for any other Kotlin or XML reference to the old ids. A test, or at least a build and manual check, should confirm three things: tapping the close icon hides the popup and fires onClose, the popup title shows voteInfo.title, and taps on the root are still consumed.